The DI factory for RequestUserUseCase implements and depends on the unclear types zt.d_2 and zt.g_2, where readers expect Dagger's Factory and Provider. I want it to use the real Dagger types, the same as the sibling factories, so its wiring can be read and checked.

RequestUserUseCase_Factory implements d_2 and keeps a g_2 userHttpServiceProvider. That provider is passed through the private constructor and the static create method. The names d_2 and g_2 are unclear, and they hide what the class is: a Dagger factory that holds one provider. Many sibling factories are in the same state and move to the same types, among them CheckPermissionUseCase_Factory, FileUtils_Factory and PublicKeyUploadService_Factory. This one should match them.

The fix swaps the imports for dagger.internal.Factory and dagger.internal.Provider and retypes the field, the constructor and create. I leave the get and newInstance bodies as they are. This assumes Provider still has the get() method they call, which I should confirm. I also need to check that the callers that build this factory pass a compatible provider. The other files that still use zt types must move too. A compile of the DI graph and a test that create(...).get() returns a RequestUserUseCase would pin this down.